The details screen code for news and programs uses poor local names. In the program path, the ProgramsModel read from the intent is called newsRecord, as if it were a news item. In both paths the stripped HTML body is held in a variable called dd. This makes the code harder to read and easy to misread. The names should say what they hold, and the screen should behave exactly as it does today.

The news path and the program path in DetailsNewsActivity do the same thing. Each reads a parcelable from the intent extras, loads the image with Glide, sets the title and date, strips img tags with the non-greedy regex, and sets the body from Html.fromHtml, turned into a plain String. In initializeProgramViews the ProgramsModel is named newsRecord, which is probably left over from copying the news method. In both methods the cleaned HTML sits in a variable called dd, which tells a reader nothing. I rename these as a pure rename: programRecord for the ProgramsModel and body for the stripped text.

I considered pulling the shared strip-and-render step into a helper, since both methods repeat it. I'm leaving that for later so this stays a rename with no change in behaviour. The "program" extra key, the Log tag, the regex and the "" string concatenation all stay as they are. Alongside this I'm renaming the unclear s and s1 parameters of onMetaDataReceived in MainActivity to key and value. Nothing is observable to test. A quick manual check that news and program details still show the same title, image and body is enough.